The reply handler in TidalSearchFragment switches on bare integer command codes, 141, 151, 148, 145, 147 and 146, to route add, add-all and search replies. Nothing at the call site says which command each number means. A code can be mistyped or fall out of step with the protocol definitions without the compiler noticing. The handler should refer to the protocol's own named command identifiers, the same way other fragments and adapters are being updated, and its behaviour should stay unchanged.

Today the receiver reads the command id from the broadcast and switches on literal integers. For 141 it calls playSong on success. For 151 it calls mpd.play(playIndex). For 148, 145, 147 and 146 it hides the wait window, clears isSearchPending and reads the artist, album, track or playlist results from the intent. For 148, 145, 147 and 146, the only thing tying these numbers to meanings is a comment saying which search type each code belongs to. That comment is easy to let go stale, and a reader cannot check it without looking up the protocol.

The com.minelix.dms500.mpc.Mpdp class already names these commands: CMD_adduuid, CMD_addall, CMD_searchArtist, CMD_searchAlbum, CMD_searchTrack and CMD_searchPlaylist. So I import Mpdp and replace each literal with its constant. I could add private constants local to this fragment instead, but that would create a second copy of the codes. Other receivers, such as PickFragmentBase, MyMusicTrackFragment and AlbumMenuDialogFragment, are moving to the shared Mpdp names, so I do the same here.

Switch case labels need compile-time constants. That only works if the Mpdp fields are static final ints with initialisers, which I still need to confirm. I also need each constant's value to equal the literal it replaces; otherwise routing changes silently. The explanatory comment still cites raw numbers, and it is worth checking that it matches. The case bodies stay as they are. A test, or a simple check, should confirm that each Mpdp constant holds the expected value, and that a search reply with each constant still clears isSearchPending and fills the right list.